The profile edit page opens with an empty intro even after the user has saved one, so they have to retype it every time they edit their profile. The page should start from the intro the signed-in user last saved. Intros saved under another account must not show up.

Today, once the profile update succeeds, MineRepository only refreshes the cached user's nickname through profileCache.saveCurrentUser. The signature is not kept anywhere the edit page reads. ProfileEditViewModel fills its state from userManager.userFlow, and the intro never comes back from there. I will store the saved signature, along with the current user's userId, in profileSyncer.dataStore under LazyFactory.SIGNATURE_KEY and LazyFactory.USER_ID_KEY. The view model already reaches that store through repository.profileSyncer, so this is cheaper than widening the UserProfile2 copy. Storing the id lets the page reject an intro from a different account on a shared device.

I will write these only when signature is non-null and profileCache.getCurrentUser() returns a user, and only on the success path. The view model reads the store once. It applies the intro only when the ids match and the state's signature is still empty, so a value from the user flow is not overwritten. A test should check that a saved intro comes back for the same user, and that nothing comes back after switching accounts.